The order-for-someone-else bottom sheet no longer builds against the current shared UI and view-model APIs. The edition progress item now lives in a different package, the alert dialog builder names its button-text methods differently, and the view model exposes its add-contact and secondary flags as properties rather than functions. The dialog-dismiss setup is also called through an unclear helper name. The fragment should compile and behave as before: a non-cancelable Yes/No confirmation, a contact reset on dismissal when either flag is set, and the same close-button wiring.

Right now the fragment imports EditionProgressItem from the common widgets package. It sets the confirmation dialog's buttons with targetId and altTargetId, passing R.string.yes and R.string.no. In onDismiss it calls isAddContactEnabled() and isSecondaryEnabled() on the nullable viewModel. The close-button and dialog-dismiss wiring goes through q8.b0.a.x4, which gets the dialog, the bottomsheet_container ConstraintLayout, the closeButtonContainer FrameLayout and more arguments. These calls no longer line up with the APIs the fragment has to use, so the fix is to point each one at its current equivalent and leave the logic alone.

I'm changing the EditionProgressItem import to app.ui.items. The builder calls become setPositiveText and setNegativeText with the same string resources, and the dialog stays non-cancelable through show().setCancelable(false). The flag checks become property reads compared against true. Keeping the `== true` comparison means a null viewModel still skips the contact reset, exactly as it does now. The dismiss setup goes through StringUtils.setupDialogDismiss from app.alert.ui, with the argument list unchanged. I'm not adding a shim or wrapper around the old calls, because mapping them directly keeps the fragment in step with the shared code.

Before finishing, I need to confirm that setupDialogDismiss takes the same parameters in the same order as the old helper. I also need to check that setPositiveText and setNegativeText accept resource IDs and that the view model really exposes isAddContactEnabled and isSecondaryEnabled as properties. A test should pin down three things. The Yes/No dialog stays non-cancelable and routes to the listener. On dismiss, contacts are reset only when either flag is true, and this happens before the host is notified. Tapping the close button still dismisses the sheet.